In the settings screen's language-selection handler, the cancel listener for the restart-confirmation dialog is named with a typo ("negativeLisetner"). It reads badly and is easy to misspell when searching. It should be spelled correctly, with no change in behaviour.

In SettingsActivity, the spinner's selection handler builds two DialogInterface.OnClickListener objects for the "restart to apply language" prompt. The positive one is spelled positiveListener, but the cancel one is negativeLisetner. On cancel, that listener puts the spinner back to the stored language. Both listeners are then passed to DialogUtils.create along with the language title and the request_language_restart message. Nothing is broken. The misspelling is a readability and searchability problem, and the mismatch with positiveListener makes it stand out.

The fix is a plain rename to negativeListener. The variable is local to this block, so only its declaration and its single use in the DialogUtils.create call need updating, and I can do both together. The dialog's wiring and cancel behaviour stay exactly the same. There is no logic to test. Compiling is the check, and the existing dialog flow should behave as before.